The LE Audio service class uses misleading method names. getDeviceAddress, isSupportedDevice, connect, disconnect and forget actually look up the other device in a group, check for an LE Audio device, report whether LE Audio is open, report whether the device is LE-only, and request LE Audio info. Nothing is connected, disconnected or forgotten. Callers read these names and misjudge what happens, and the class doc calls code 25005 "forget". The members should carry names that match their meaning, with no change in behaviour.

BluetoothService2 declares five abstract members of its own: getDeviceAddress, isSupportedDevice, connect, disconnect and forget. It then overrides LeAudioRepository's members, such as requestLeAudioInfo and isLeAudioOpen, as final forwarders to those five. In this server-side LeAudioService, each of the four queries only delegates to a BluetoothUtil query. For example, connect returns BluetoothUtil.isLeAudioOpen, and disconnect returns BluetoothUtil.isLeOnlyDevice. forget starts the service with code 1096, and handleMessage calls it for code 25005. The names suggest actions with side effects, which makes call sites like KeyedLookupFunction and DispatchFunction read as if they connect or disconnect.

I could keep the aliases and only fix the comments. But that leaves two names for each member, and the misleading one is what callers see. So I am dropping the alias layer in BluetoothService2. LeAudioService and BluetoothServiceImpl will override the LeAudioRepository members directly under their repository names. Because the forwarders were final, the subclasses can only override those names once they are gone. The aliases are not the only mismatch: getDeviceAddress over BluetoothUtil.getLeAudioDevice is itself a mismatch, since the repository name says it finds the group's other device. I'll therefore call BluetoothUtil.getGroupOtherDevice there. I should confirm that helper exists with the same null contract.

Every caller has to move to the new names: SpatialAudioItem.createItem, CapsuleShowingFunction, ActionDispatcher, DispatchFunction and KeyedLookupFunction. Their comments should be reworded, and any remaining uses elsewhere in the project still need a search. The message codes and payloads stay as they are. 25005 still replies with an empty payload once the intent has started, and the dispatch in handleMessage is unchanged. A test should check that each message code still maps to the same BluetoothUtil query and returns the same result. It should also check that 25005 starts the service with code 1096 and replies null.